ActivitiesInfoFragment picks its picker divider colour and its location arrow drawable with raw integer resource IDs instead of named resources. Those numbers are assigned at build time and change whenever resources are added or removed, so the screen can silently show the wrong colour or icon, or crash on a missing resource. The fragment should refer to its colour and arrow icon by resource name so it stays correct as resources change, as the other fragments are being fixed to do.

Right now the fragment passes 2131099714 to setNumberPickerDividerColor in two places: the activity picker fill, where it runs on every fill before the isFirstLoad check, and the later one that resets pickerGeneric's displayed values. It also passes 2131231229 to getDrawable in showArrow and in the block that tints and attaches the arrow to txtLocation when the picker slides in and isActivityPicker is false. These literals are only valid for one particular generated R class. Any resource added elsewhere can shift them, and the compiler cannot catch it. I'll replace them with R.color.color1 and R.drawable.ic_arrow_up1. First I need to confirm against the current R that these are the resources the numbers point to today, so nothing looks different. FamilyProfileFragment uses 2131231229 for its arrow too and is getting the same R.drawable.ic_arrow_up1 treatment, which fits that mapping.

Keeping a numeric lookup table or wrapping the ids in local constants would hide the same fragility. The named R fields are the only form the build keeps in sync. The surrounding logic stays as it is: the isFirstLoad check, the null or empty activity array early return, and the theme colour passed to getColoredDrawable. After this I should search the rest of the project for remaining ten-digit resource literals, since MemberProfileFragment, AddressesFragment and AddGroupsAdapter have them too. A useful check is a UI test that opens the picker and asserts the divider colour and txtLocation's right drawable match the named resources.